When the verification endpoint answers with an empty body or one that is not valid JSON, parsing it in the response callback can throw instead of leading to the app's usual failure handling. Such responses should be treated like a missing status and reported as code 201, as the other network screens should do too.

Right now onResponse reads the body into resp and passes it straight to new Gson().fromJson. An empty string already comes back as null and falls into the existing null-or-missing-status check that posts 201. A truncated or malformed body makes Gson throw a JsonSyntaxException, though. That exception escapes the callback on the OkHttp worker thread, so it probably crashes the app or at least never sends a message.

I don't want a try/catch in every activity. I'll route parsing through one shared helper, GsonUtils.fromJson, which returns null on empty or unreadable input. That lets the existing responseBean == null branch here cover both cases without touching the status logic, and the comment should say so. Several other activities call getStatus() without a null check, so each needs one added along with the switch. A test should show that empty and malformed bodies both lead to 201, and that a valid body with a status still reaches the normal branches.